String building in GameScreen and the other poker UI classes is hard to read. It uses explicit StringBuffer append chains, and it has redundant casts like `(int)` around a byte that is masked anyway. I want these cleaned up into plain, readable expressions that produce exactly the same text and values, so the code is easier to maintain.

The result countdown in GameScreen builds its dialog text with a long StringBuffer chain. It joins strings[102], strings[122], the seconds value resultTimer / 600, and either strings[124] or strings[123] depending on whether that value is at least 2, then ends with a period. This is exactly what Java's `+` concatenation compiles to, so I can rewrite it with `+` and get identical output. One point needs care. resultTimer / 600 sits between string operands, and division binds tighter than `+`, so it is still computed as an int before it is appended. The conditional index stays inside the subscript. The pot amount loop casts a byte to int before masking with 0xFF. That cast is redundant, because the `&` already promotes the byte, so I can drop it without changing the shift.

The same cleanup applies in ChipPile, BitmapFont, PokerMidlet, ListMenu and TextBox. A test should check that the countdown text and decoded pot amounts are unchanged. In particular, the singular and plural word should switch at exactly 2 seconds.